The insertion-point subclasses override the same hooks under different names: isSame, matches, acceptSession, accept, dispatch, getVisitorType, getTargetType and others. This makes the hierarchy hard to follow and easy to break. Each hook should have one consistent name across every subclass, so overrides line up and callers know what to call.

In ModulationSourceInsertionPoint the project accessor is getProject, the identity check is isSame and the session hook is acceptSession. Sibling classes spell the same hooks as matches, accept, dispatch, getVisitorType, getTargetType, getVisitorClass or visitorType. I am settling on one vocabulary: getDocument, sameAs, doInsert and getType. This file needs getDocument, sameAs and doInsert. The bodies stay as they are. sameAs still compares the source by identity, and doInsert still casts to ModulationSourceVisitor and delegates to accept. I rename rather than add bridging methods because @Override will then catch any subclass I miss. I still need to check that Element2 and ModulationInsertionPoint declare the new names.

Some classes have an overload with the same name as the hook, for example accept(ClipAudioLaneVisitor, ...) beside the old accept(Session, ...). Renaming the Session hook to doInsert keeps the two apart. Every caller of the old names has to be updated. A compile across all subclasses is the main check. A test should confirm that doInsert still reaches the visitor's accept path and that sameAs matches only the identical source object.